The share dialog's generated binding has fallen out of step with the code it depends on and no longer builds. The player base binding now uses different names for its list and two call-to-action views. The quote model exposes its text and author as plain fields instead of getters. The image tint helper's method has a new name. Text is now meant to go through the app's own text binding adapter instead of the androidx one. The dialog should build again and look and behave exactly as before: same tints, backgrounds, layout, quote text and seek bar behaviour.

Right now `ShareDialogBinding` clears tags on and styles `imageList`, `topLayout` and `bottomLayout`. It reads the quote through `quoteContent.getText()` and `getAuthor()`. It tints icons with `ImageTintAdapter.setTint` and sets the quote body and author with androidx's `TextViewBindingAdapter.setText`. The sibling bindings that change alongside this one (the review card, the todo item, the todo input) all move the same way: their base classes rename inherited views, and their text goes through `app.ui.adapters.BindingAdapters.TextBindingAdapter`. So this file is one of several that have to follow. The cause is outside this file: the base classes and helpers moved, and this class still points at the old names.

The renames have to pair each old view with the right new name. `imageList` becomes `recyclerView` with the same layout arguments. `topLayout` becomes `secondaryButton` and keeps the `onsurface_low` background. `bottomLayout` becomes `primaryButton` and keeps the `colorPrimary` background. The rename is easy to get wrong by pairing top with primary, which would swap the two call-to-action colours without any compile error. I will pair them by the background they already get, not by how the names sound. The quote reads become `quoteContent.text` and `quoteContent.author`. The null branch that clears both locals stays as it is.

For the tint calls, every `setTint` becomes `setImageTint` with the same view and colour arguments: playButton, closeButton, mboundView10, mboundView12 and mboundView13. For text, I switch both `setText` calls to the project adapter and replace the androidx import. I keep `SeekBarBindingAdapter`, because the seek bar still needs its inverse-binding bridge. I could also replace the seek bar adapter with a hand-written listener, but that would mean copying the androidx tracking logic for little gain.

The seek bar wiring gets one small guard. The comments say the change listener is installed only on a full rebind and forwards to `seekBarProgressAttrChanged`. That field is probably always set. Even so, when the local `progressListener` is null I now call `seekBar.setOnSeekBarChangeListener(null)` directly rather than passing all-null arguments to the adapter. This makes the "no listener" case explicit and matches the null-guarding style the other bindings now use around `setContainedBinding`. When a listener is present, the behaviour is unchanged. The progress-after-drag comment and the maxProgress handling, which only feeds mboundView2's text style, stay as they are.

I also move `onFieldChange` to the end of the class, after the property setter that calls `notifyPropertyChanged(108)` and `requestRebind()`. It still returns false, so this is only about layout within the file. Nothing else in `executeBindings` changes: the visibility handling of mboundView13 by the playing flag, the debounced click, and the oval background stay put. What I still need to check is that `PlayerBinding` really declares `recyclerView`, `secondaryButton` and `primaryButton`, that `PreviewModel`'s quote type has public `text`/`author` fields, and that the layout XML ids still line up. If the field names exist but are mapped to different slots, the tags could be cleared on the wrong views.

A test should inflate the share dialog and bind a quote. It should check that mboundView2 and mboundView3 show the body and author, and that a null quote clears them. It should also check that the primary button gets the `colorPrimary` background and the secondary button the `onsurface_low` one, and that the list view keeps its margins and height. Dragging the seek bar should still notify the progress inverse listener, and toggling playing should still switch mboundView13's visibility.